The video list fragment starts a background request to load live videos, but nothing keeps track of that request. If the user leaves the screen while it is running, its callback can still touch the fragment's views and list. The request should be tied to the fragment's lifecycle, the same way other requests are.

Right now VideoListFragment builds a VideoLiveListTask with an anonymous TaskDelegate and calls execute(requestVideo) on it directly, then drops the reference. The onPostExecute callback works with fragment state such as pullList (it calls onBottomRefreshComplete, for example). Nothing stops that callback from running after the fragment is gone. BaseFragment probably offers addAsyncTask to register tasks so they can be cancelled when the fragment is torn down. I'll wrap the execute call in it instead of keeping a field and cancelling by hand. For that to work, execute has to return the task, which AsyncTask-style classes usually do. I still need to check that VideoLiveListTask's execute returns a type addAsyncTask accepts.

The request setup stays as it is, including skipVideoId coming from the last item in followList on paging. Other requests in this fragment or its siblings may need the same wrapping, and I'll look for them. A test should show that destroying the fragment mid-request cancels the task, so onPostExecute never touches pullList.